The task that loads the game list still expects a nested helper object of the game screen, not the screen itself. It also reaches the list, the string helper and the text-slicing helper through names the rest of the game screen code is moving away from. The list click handler and the UI refresh step now take the game fragment directly, so this task has to line up with them, or the game list stops building. Parsing behaviour must stay the same: same cut markers, same three fields per entry, same UI-thread refresh.

Right now GameListLoadTask keeps a GameFragment$2 as its owner. In run() it steps through that object's outer reference to reach the GameFragment. It clears the fragment's list through GameFragment.getListmap and slices the body with TextUtil.between. Every marker string goes through GameFragment$2.decryptString. Once parsing is done, it posts a ListUpdateTask built from the GameFragment$2 object and the binding. The name of that nested type is unclear, and it only serves as a hop to the fragment.

The callers around this task are switching to the fragment itself. The click routing in MultiTargetCallback kind 1 now casts its target straight to GameFragment, not to the nested type. ListUpdateTask now takes a GameFragment owner and reads the list with GameFragment.getListMap. So this task must hold a GameFragment, pass that same fragment into ListUpdateTask, and use getListMap. If it kept the nested type, the chain would no longer type-check.

I retype the owner field and the constructor parameter as GameFragment and drop the extra local that came from dereferencing the outer object. I move the decryptString calls onto GameFragment. The text slicing moves to CardStyler.between, which MultiTargetCallback already imports from net. It probably has the same start/end semantics as the old helper, but I need to confirm that before relying on it. Another option would be a thin adapter that keeps GameFragment$2 as a pass-through. I'd rather not, because the routing callback and the refresh task already expect the fragment, and a leftover wrapper would just be one more object to keep alive and to cast through. Whoever constructs GameListLoadTask must now pass the fragment, not the nested object. I need to find that construction site and update it as well.

Behaviour has to stay exactly as it is. The list is still cleared before any parsing, so a parse exception still leaves it empty or half-filled, and no refresh is posted. The catch still just prints the stack trace. The body is still cut between two markers, that block is cut again between two more, and then split on the same marker used as the second cut's start. Each piece still yields three keys. One key comes from a single slice. The other two come from a nested slice of the same inner block, and one of those two also gets a replace applied. I keep every encoded literal unchanged, character for character, and only change which class decryptString is called on. That method has to give the same output on GameFragment as it did before, which I still need to confirm.

On threading, the parse and the list mutation still run on the worker thread. Only the view update goes through gameFragment.context.runOnUiThread. ListUpdateTask then builds a GameAdapter over the fragment's list with a three-column staggered grid, and it installs a MultiTargetCallback of kind 1 whose click reads the list by position. That coupling is unchanged, and it depends on the list keeping the adapter's row order.

A test should feed run() a fixed body with two or three entries. It should check that getListMap holds one map per entry with the expected keys, and that the replace has been applied to the relevant field. It should check that a body without the outer markers leaves the list empty and posts nothing to the UI thread. It should also check that the Runnable posted to runOnUiThread carries the same GameFragment instance that was passed into the task.